Rolling back an uploaded .NET debug info version reads the upload commit straight from the version index, unlike the other external upload paths. Rollback should resolve that commit the same way those paths do, so it finds the right commit for every stored version entry.

Today the rollback opens the `DotNetVersionIndex` without a history option, calls `versionIndex.getValue(version)` to get the `CommitDescriptor`, removes the version entry, and then rolls back the mappings against that commit. A raw `getValue` skips whatever handling the shared upload code applies when it turns a version index entry into a commit. That probably covers missing or differently stored entries. Rollback could then end up with a wrong or null commit while the upload side works fine.

Rather than copying that handling here, I call the existing `ExternalUploadServiceUtils.getCommitDescriptorFromVersionIndex(versionIndex, version)`, so upload and rollback share one lookup. The order stays as it is: the commit is read before `removeValue`, and the version entry is still removed before the mappings are rolled back, as the comment requires. I still need to check how the helper treats an unknown version, because the later mapping rollback depends on it. A test should roll back an uploaded version and check that the resolved commit's mappings are removed. It should also cover a version that is not in the index.